The skin downloader types its chosen strategy as a skin-specific interface, yet both concrete strategies live in the generic download package. Skin download code should rely on one shared strategy abstraction that the download package owns, so strategies stay reusable and the two places do not drift apart.

Right now downloadSkin in GGSkinDownloader stores the chosen strategy in a local typed as GGSkinDownloadStrategy. The comment says which one gets picked: a fallback below Honeycomb, for https below Ice Cream Sandwich, or when external storage is not usable, and otherwise a strategy that takes skinName. Both classes, BeforeHoneycombDownloadStrategy and HoneycombAndAboveDownloadStartegy (that spelling is the existing class name), are imported from the download package. So the abstraction they satisfy should live there as well, and not in the skin downloader. I'll add a DownloadStrategy type in that package, import it here, and retype the local to it. The selection logic stays as it is.

Both strategy classes then have to implement DownloadStrategy. GGSkinDownloadStrategy probably needs to be deleted, or reduced to an alias, and any other references to it need checking. Whatever methods downloadSkin calls on the local must exist with the same signatures on the new type. A test should check that each of the three fallback conditions still picks BeforeHoneycombDownloadStrategy, that every other case picks the skinName-aware strategy, and that the download it triggers behaves the same as before.